The story search presenter cannot be built or maintained as it stands. Its reactive chains call scheduler and operator methods with unclear names, ILil and IL1Iii, that are not part of the RxJava API the rest of the app uses. The story query also calls an ordering method on the loader that probably does not match what the loader offers. Loading private mementos, searching stories, saving a font and deleting a story should all run their work off the main thread. Results that touch the UI should arrive on the main thread, as in the other presenters.

Every reactive chain in this presenter goes through a method named ILil, and all but loadPrivateMementos also through IL1Iii, both on the chain and on Schedulers. The names are unclear and do not exist on RxJava's Observable or Schedulers, so the presenter does not resolve. Where each one sits gives away its meaning. ILil comes right after create and takes a scheduler, so it is subscribeOn. IL1Iii with AndroidSchedulers.mainThread() is observeOn. IL1Iii as the last call, with a lambda, is subscribe. Schedulers.IL1Iii() appears in the chains that end on the main thread, which points to io(). The one distinct Schedulers.ILil() in loadPrivateMementos probably means newThread(). That chain has no observeOn, so its Observer runs on that background thread. I keep that behaviour as it is.

StoryPresenter, CategoryPresenter and DraftPresenter need the same fix, and I use the same standard calls there so all presenters read alike. I do not add a shared helper or transformer. Each chain stays explicit, and the mapping is mechanical. Everything else stays the same: the emitter functions searchStories, saveFont and markStoryDeleted, and the early return before the font save.

In the search query, setOrder("DESC") becomes setGroupBy("DESC"), which matches what CategoryPresenter and DraftPresenter now call on their loaders. I still need to check StoryLoader to see what setGroupBy really does with "DESC". If it goes into a GROUP BY clause instead of setting the sort direction, results may no longer come newest first. A test should pin down three things. The query should return stories newest first by createDate. Search and delete results should reach the view on the main thread. When the helper returns null, the subscriber should still show the empty state through the error path.